Intent extra keys and action values such as the order id key and the "resumeOrder" action are retyped as string literals in every activity and service that sends or reads them. One typo silently breaks a handoff between screens, so each name should be defined once and shared by senders and receivers.

Right now OrderDetailActivity reads the order id with the literal "com.welsavio.dzzc.intent.orderId". It also sends MainActivity the literal "com.welsavio.dzzc.intent.mainActivityAction" key with the value "resumeOrder". MainActivity, CarStateService and WebActivity spell the same strings out again by hand, and getIntExtra quietly returns 0 on a mismatch, so a drift between copies would go unnoticed. I'm putting these names in the shared Constant class (ORDER_ID, MAIN_ACTIVITY_ACTION, RESUME_ORDER_ACTION and friends) because every caller except SettingActivity already pulls in that class. Per-activity keys are the other option, but a key like the order id is read by several unrelated classes.

Every sender and receiver has to switch in the same pass: MainActivity's processIntentData, CarStateService, WebActivity, BookingActivity, SettingActivity and DownloadUpdateService. If one side is left on its literal and the constant's value differs, the extra won't be found. A test should check that the order id handed to OrderDetailActivity still gets to loadOrderDetail, and that the resume action still reaches the RESUME_ORDER_ACTION branch in MainActivity.